This lifecycle-callbacks class still calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks, and so do several other classes in the SDK. We want every such check to go through the project's own null-check helpers in the k.d0.d package instead, so that no class reaches into the Kotlin runtime's internal Intrinsics class. The behaviour should not change. The same parameters are checked under the same names, the checks run in the same places, and nullable arguments such as the onActivityCreated bundle stay unchecked.

Every callback in MetrixLifecycleCallbacks begins with Intrinsics.checkParameterIsNotNull. The constructor checks the listener under "metrixAppLifecycleListener". Each activity callback checks "activity", and onActivitySaveInstanceState also checks its bundle under "outState". These are the only places the class touches kotlin.jvm.internal. I want to remove that dependency here and in the other classes that make the same calls. The project already has helpers in k.d0.d, with l_2 and t imported elsewhere, and its null-check class is i_2, whose name does not say much. I'll use i_2.c wherever checkParameterIsNotNull appears now. The other classes that use checkExpressionValueIsNotNull and stringPlus get the matching i_2.b and i_2.f.

I could drop the checks or switch to Objects.requireNonNull. Dropping them would change when a null is caught, and either would probably change the exception type and message. I don't want this cleanup to change what callers see. A one-for-one swap that keeps each parameter-name string keeps the failure behaviour tied to the same names. This file makes many calls, so I'll import i_2 here. A few other files will use the fully qualified k.d0.d.i_2 instead.

I have to keep the order exactly as it is. The check comes before the try block in onActivityCreated, onActivityResumed and onActivityPaused. That means a null activity fails straight out of the callback rather than being logged by the catch, which only logs and, when the core component exists, reports. Moving the check inside the try would quietly change that. The bundle in onActivityCreated stays unchecked, because it is legitimately null on first creation. onActivityStarted, onActivityStopped and onActivityDestroyed do nothing except the check, and that stays true. I should confirm that i_2.c really matches checkParameterIsNotNull. It must throw for null and do nothing otherwise, and I can't be sure of its exact exception type without reading it. The same goes for i_2.b and i_2.f, where string concatenation with a null msg has to keep its current result.

Beyond this file, every class that imports kotlin.jvm.internal.Intrinsics has to move over, or the dependency stays. Those are AppModule, Duration, LastSessionHolder, SimOperatorInfo, the providers and factories, PackageHelper and LogcatWriter. Afterwards I'll search for any remaining Intrinsics reference. A test should call each callback and the constructor with a null required argument, expect the same failure as before, and check that the message names the parameter. It should also confirm that onActivityCreated accepts a null bundle, and that a normal resume or pause still reaches the monitor.